On the content show screen, a plain tap on a product card in the horizontal card strip does not open that product. Only a small drag seems to count. The cards are also not laid out at the size the strip gives them. Tapping a card should open its product, and the cards should fill their slot exactly.

In PortraitViewGroup, onTouchDown sets touchMode to 0. A down followed straight by an up with no move is then probably not treated as a click on the child, while a down, a tiny move and an up is. Setting touchMode to 2 on down should let a still finger count as a tap. I still need to check that the existing move threshold switches to dragging once the finger really moves. Separately, onMeasure passes itemWidth and viewHeight to each child's measure() as raw ints instead of measure specs. The measured size then means nothing, and layout width can differ from measured width. Wrapping both in MeasureSpec.makeMeasureSpec with EXACTLY fixes that.

The test should pin down both fixes. The first card's getWidth and getHeight must equal its measured width and height. A down and up at x 150 with no move must open "Rose Handbag" at index 0. The existing small-drag tap must keep working after it.